Numerical analysis has no check for reward measures that use a definition whose name starts with NOT, such as NOTE. Such a name on the left of a comparison must be read as a plain name, not as the NOT negation keyword. We want this covered by a test so that a user's measure is not silently misread.

The reward-measure expression language has a NOT operator. I probably expect a tokenizer that matches keywords by prefix to read "NOTE" as "NOT" followed by "E", which would give a parse error or a wrong value. I still need to look at how the SPN parser splits keywords from identifiers. This is a request for a test only, so I am not changing the parser here. The aim is to pin the behaviour so that a later regression in keyword matching shows up.

I reuse onOffNet, the QUIET listeners and the AVAILABILITY constant that the other tests in this class use. I add a Definition named "NOTE" with value "1" to the net's definitions. I then change the first reward measure to P{NOTE=#Pon}. Since NOTE is 1, the condition holds exactly when Pon has one token. The measure should therefore equal the plain availability. The test runs executeSPNStationaryAnalysis and asserts that result within 1e-6. If the name were taken as a negation, parsing would fail or the probability would differ. The test needs an import of the Definition model class.